The tests simulate a dead network by saving the `http.proxyPort` system property, setting it to "1", and later restoring it. This is done by hand in each test. The same bookkeeping is repeated in several places. Cutting the phone off the servers and bringing it back should be a single, readable step that any test can use.

Right now the login test reads `http.proxyPort` into a local `port`, sets the property to "1" before pressing Continue, and restores the saved value after LOGIN FAILED. It does this twice, once for the Try Again path and once for New User. GameSetupTest repeats the same three lines in two tests. The restore depends on whatever value was present when the test began. It only works because `Phone.start` arranged it earlier through the stub server, and every caller must remember to capture it.

I want `Phone` to own this. It can keep the port that `server.start()` returns and offer `network(boolean)`: down sets "1", up sets the stub's port. Each test then says `Phone.network(false)` and `Phone.network(true)` with no local bookkeeping. This probably relies on `StubServer.start` returning its port, which still needs checking. The tests still need to pin down that LOGIN FAILED appears while the network is down. After Try Again the account id must stay the same, and after New User it must change.